The geometry properties class has been reworked, and its mode flag and alternate props now go by names that describe them: shape type and parent props. The shape geometry converter still uses the old accessors, so it no longer builds. It should keep its behaviour under the new names.

Today the converter checks `props.getMode() != 0` and, when that holds, replaces `props` with `props.getAlternate()`. The paths and evaluator of whichever props it ends up with are then used for the rest of the loop. Later it checks the mode again, this time on `shape.getGeometry().getProps()`, meaning the original props and not the substituted ones. That check gates the fallback that scales the shape width by 21600 when no path reports a positive width. The reworked props class exposes `getShapeType` and `getParentProps` in place of those two accessors, so both sites need updating.

I am only renaming the accessors and keeping both conditions as non-zero tests. In particular, the second check must stay on the original props. Reusing the local, possibly swapped `props` there would be tempting but would change behaviour. Other call sites, such as ShapeRecord's vertex and handle accessors and the reader's connection fields, are adjusted alongside. A test should pin down two things. With a non-zero shape type and a parent, the parent's paths are used. When no path has a positive width, a shape width of 2 still gives 43200.